The activity tracker keeps a map of activities that it calls "resumed". Entries are added when an activity starts, and in the initial registration path, not when it resumes. The foreground checks rely on that map. The misleading name makes the foreground and background logic hard to follow and invites someone to "fix" it by moving the bookkeeping to the resume callbacks, which would change behaviour. The field should be named for what it really tracks, started activities, with foreground detection behaving exactly as it does now.

Right now `LifecycleTracker` holds a `WeakHashMap<Activity, Boolean>` named `resumedActivities`. The activity-started path fills it, after updating screen metrics. The registration path also fills it, for the activity that is current at that moment. `isInForeground()` returns true when the map is non-empty. The started path calls `notifyForeground` when the size is exactly 1 and `changingConfigurations` is false, but skips one excluded activity class. The removal path takes the activity out if present and, for non-excluded classes, records the remaining count. That removal is probably in the stop callback. So the data is really a set of started activities, and only the name is wrong.

I'm choosing a rename over the alternative the name suggests, moving the puts and removes to the resume and pause callbacks. That alternative would change what "foreground" means. During a normal transition the outgoing activity pauses before the incoming one starts and resumes. It stops only afterwards, so counting started activities keeps the size above zero across the switch and avoids spurious background and foreground notifications. A translucent or dialog-style activity on top also pauses the one below without stopping it. Keeping start/stop semantics and fixing the name is the honest fix.

Every reference has to change together: the field declaration, the registration-time put, `isInForeground()`, the put and size check in the start path, and the containsKey, remove and size calls in the removal path. The `synchronized` blocks, the weak-key map type and the excluded-class checks stay as they are. The field is private, but I still need to check for any reflective or test access by the old name. Tests should confirm nothing changed: foreground is reported on the first start, no background event happens during an activity-to-activity transition, and background is reported only after the last non-excluded activity is removed.